In the trapdoor requirements procedure, the branch that tells a player "You doesn't find anything interesting in here...." makes a redundant cast to Player right after a pattern check has already bound the entity to a Player variable. The code should be cleaner, with the message and behaviour unchanged.

The guard already does `entity instanceof Player _player && !_player.f_19853_.m_5776_()`, so inside that branch `_player` is a typed Player reference. Even so, the body casts again with `((Player) entity).m_5661_(...)`. It works, but the cast duplicates the type check. It also makes it look as if `entity` and the bound variable could differ, which a reader then has to rule out. Calling `m_5661_` on `_player` keeps the pattern variable as the single source of the narrowed type.

I'm keeping the guard, the message text and the `false` argument exactly as they are, so only players see the message and the conditions on the Barrows brothers' killed flags are untouched. Other message sends in this procedure and in sibling procedures probably follow the same cast pattern and are worth checking for the same cleanup. This is a pure refactor with no behaviour change, so any test only needs to confirm that a player with the matching flags still receives the same message and that a non-player entity receives nothing.